When playback fails, the player only shows a fixed error message and stops, and nothing records when the track changes. The wanted behaviour is that the player controller recovers by itself: an error schedules a retry after a short delay, the retry counter resets once playback is ready again, and a counter of track changes goes up each time the track changes.

Today PlayerListener serves a single purpose, driving the browse screen's UI. In n() it clears the loading flag and shows a fixed message instead of the error text. In u() states 1 and 2 show loading, and state 3 clears the error and resets the retry counter. The track-change callback g() is empty. The player controller and a track-change counter both need the same listener interface, but neither should touch the UI states. Rather than write two more listener classes, I add a kind field with a target object and a second constructor that chains to the existing one with nulls. Kind 0 treats the target as a PlayerController: n() calls scheduleRetry(3000L) and returns early, and u(3) sets retryCount back to 0. Kind 1 treats the target as an int state: g() bumps it with k(j() + 1).

The default kind of -1 leaves the current UI path unchanged. Any non-negative kind must return from u() before it touches loadingState, which is null for the new instances. I'll check whether the other callbacks also read the UI states, to confirm they stay empty. PlayerController needs a public scheduleRetry method and a public retryCount field, and it has to register these listeners. Tests should pin down three things: an error on a kind 0 listener schedules the 3000 ms retry, state 3 zeroes the count, and g() increments the counter once per call.